The team-game invite test sends an invitation for Gomoku (game 102), a two-player game rather than a team game. The invite should name a real team game, so the test checks what users actually do and still holds against the server's stricter game data.

Right now the test logs in, waits for the game list, connects IM, and has a peer with uid 1703001 receive an invite made by `SocketSendData.inviteTeamGame` with game id "102" and room 17. It then asserts that the chat item is `INVITE_TEAM_GAME`, that the game id is 102 and the name is "五子棋", and that one chat row was stored. The flow works, but it pins a team invite to a two-player board game. That hides whether a real team game resolves correctly on the receiving side. It probably also leaves the test fragile now that the local server is being made to behave more like the real one.

I'll switch the invite to game 61 and expect the name "组队夺旗四人", a four-player team game. I'll leave the room id "17", the message type and the single stored row as they are. I won't loosen the name assertion, because the name check is what proves the peer resolved the game from the catalogue. I still need to confirm that the game list the test waits on actually contains id 61 under exactly that name.